The QR merge stage in the barcode reader has fallen out of step with the helper classes it calls. Its HIBC LIC checksum calls, the result score calculation, the decode-type check in `supports`, and the merge task call all use method names that the helpers probably no longer provide. This is part of a wider rename that other encoders and renderers are also catching up with. I want the stage to build and work against the current helper APIs while QR decoding behaves as before. That means HIBC QR LIC checksum checks, result location and score, QR type support and token cancellation checks all keep working.

Today `QrMergeStage` uses `HibcLicChecksum.compute()` for the checksum over the text without its last character and again over the FCC slice. It calls `GeometryUtils.computeScore` on the result quadrangle, `DecodeTypeChecks.isQrFamily` in `supports`, and `MergeTask.run()` in `decode`. The helper classes have moved to other names, probably `checksum()`, `angleOf`, `isQr` and `collect`, so these calls no longer line up. The same sweep is going through other files: the Han Xin encoder, the segment renderers switching to `calculateSizes` and `text`, and the TIFF value now using `TiffType`. So I treat this as bringing one more caller in line rather than a behaviour change.

The simplest fix is to point each call at the current name and leave the logic around it alone. Adding thin wrappers that keep the old names would only hide the mismatch. The checksum results are still checked for null, and their first char is still compared with the last code character. In the FCC branch, the `fccLength >= 4` guard and the `fccLength -= 9` adjustment stay as they are. The token is still checked before and after the merge task runs. I still need to confirm that `angleOf` gives the value the stage wants as a score, because the name suggests an angle. I also need to check that `isQr` covers every QR-family type that `isQrFamily` accepted, including the HIBC QR variants, or some types could quietly stop being handled.

A test should decode a HIBC QR LIC symbol with a valid check character and check that it is accepted. It should also cover a symbol with a bad check character. The tests should pin down which decode types `supports` returns true for, and check that `result.score` and `result.location` are filled in for a normal QR symbol.